The shared Settings fields that game configs fill for settings-screen text are misnamed. Vibrate and sound titles sit in fields called bestTime, lastTime, pageNumber and pageCount, and license string ids sit in pendingIds. This makes every game config hard to read and easy to get wrong. Each field should be named for what it actually holds.

Right now WheelOfLuckGameConfig fills the vibrate title into bestTime, the sound title into lastTime, the vibrate summary into pageNumber and the sound summary into pageCount. It puts its license string ids in pendingIds. GameSettings then reads them back through accessors such as getVibrateTitle, getSoundTitle and getLicenseTextIds. Those accessors hide the confusion from consumers, but anyone writing a config has to remember the odd mapping. Hangman even needs a comment to spell it out. I'm renaming the fields in Settings to vibrateTitle, soundTitle, vibrateSummary, soundSummary and licenseTextIds. I'm also renaming the others GameSettings reads the same way, like gridTitle, gridSummary, pencilModeTitle and checkSummary. I prefer this over adding more explanatory comments or mapping in each config, because the field name itself should carry the meaning.

This is a pure rename, so every subclass assignment and every GameSettings getter has to move in the same step. That includes the Hangman, Anagram, WordSearch, Words and Wheel configs, plus probably other configs I still need to check. Comments that name the old fields need updating too, as in the Words config. Getter names stay as they are, so callers are untouched. A test should check that each getter still returns the same string id for a given config. For example, WheelOfLuck's getVibrateTitle should still return settings_wl_vibrate_title, and its license ids should still be just settings_licenses_flags.